Long-pressing a link or an image in the system WebView should offer a menu to open it, open it in the background, copy its address or copy its title. Today those menu items cannot act, because nothing outside MainActivity can reach the handler that processes these requests.

MainActivity keeps a private urlHandler. It passes it to BrowserEngine.startServices. The handler already deals with the engine's ready message and, probably, the link actions that arrive as messages 102 and 104. The WebView's requestFocusNodeHref and requestImageRef each take a Message and fill it asynchronously with the pressed link's address and title, or with the image's address. So the menu listener needs a Message whose target is this handler, with the chosen action carried in arg1.

The simplest route is a public getter on MainActivity. The listener can then reach it through BrowserEngine's context and call obtainMessage(102 or 104, action, 0). I prefer this to creating a second Handler in the listener. A second handler would split the URL-opening logic in two, while the activity's handler already owns it. The cast to MainActivity assumes the engine's context is always that activity, which I should confirm.

The handler's cases for 102 and 104 still need a look. Each action from 0 to 3 has to be handled there, including empty results when the view finds no link or image. A test should check that each menu item leads to the right action for both links and images.